The cancel-mission presenter works, but its naming is hard to read. The view it reports back to is held in a one-letter property, and the locals for the failure message and the request body carry a Hungarian-style "m" prefix. This clashes with the success path of the same method, which already uses a plain name for its message. I'd like the class to use clear, consistent names throughout so the next person can follow it quickly. Behaviour must stay exactly as it is: the same messages on the same RxBus code, and the same callbacks to the view.

Today the class takes its view as a constructor property named `v`. It calls `v?.onCanceled(tag)` after a task part is cancelled and `v?.onCanceled(null)` after a single flow is cancelled, and `clear()` sets `v` to null. In `cancelMission`, the success branch builds its text in a local called `msg`, while the error branch builds the failure text in `mMsg`. The flow-cancel method builds its request body into `mBuilder`. None of this is wrong. It is only uneven: a single letter for a long-lived collaborator, and a member-style "m" prefix on short-lived locals, next to plain names in the same method.

I want to rename the property to `view`, the error-branch local to `msg` to match the success branch, and the body local to `body`, because it holds the built request body, not a builder. The one rename with reach beyond this class is the constructor property, since it is public. Any caller that passes it as a named argument (`v = ...`) or reads `presenter.v` would stop compiling. I expect callers pass it by position, but I still need to search the project before relying on that. If something does use the name, I would update that caller rather than keep a `v` alias, which would defeat the point.

Everything else has to stay as it is: the tag-to-text mapping, posting both success and failure texts on `EventType.SHOW_SERVER_MSG`, the `super.onError(response)` call running before the failure post, the flow URL and the "category" value, and the null tag that marks a single-flow cancel. I am not touching any of that logic here, and the existing comments describing it remain accurate.

Since this is a pure rename, the build itself catches most mistakes. If a presenter test exists or gets written, it should check four things: a successful `cancelMission` calls `onCanceled` with the same tag; a successful flow cancel calls it with null; an error posts the matching failure text; and after `clear()` no view callback fires.